The test that uploads to Picasa builds its own red PNG in the cache through Android's Bitmap and FileOutputStream. It also finds the "Upload to Picasa" row in the export screen by walking the list view's rows until a title matches. The Facebook wall-post and Flickr tests carry near-identical copies of the same setup. These copies drift apart, add noise and break one by one whenever the export list's layout changes. The wanted outcome is for this test to make its picture and pick its export way the same way the other share tests do.

Right now PicasaUploadTest simulates a location. It then makes a 120 by 80 bitmap, fills it with Color.RED, compresses it to PNG and writes it to picture.png in the app's cache dir. It opens SaveExportActivity on that file's URI. To reach the Picasa way it loops over the export_list_view adapter, inflating each row and reading export_category_item_text until the text equals "Upload to Picasa". Then it calls performItemClick. That loop has no bound: if the title were ever missing, it would run off the end of the adapter instead of failing with a clear message.

WallPostActivityTest does the same thing with its own bitmap, and FlickrTest has its own picture(byte[]) writer. SaveExportActivityTest already has a private pick routine that iterates up to getCount() and fails with "no way …". So I am making pick public and static and having it take a display String. It matches against the TextView text each row renders rather than the Way object's title, so it checks what the user actually sees. Alongside it goes a cachedPng helper that writes bytes from stubs.Png into the cache. This test then calls SaveExportActivityTest.cachedPng(Png.solid(120, 80, 0xff0000)) and SaveExportActivityTest.pick(export, "Upload to Picasa"). I'm keeping the literal title string because that is what the test used before.

I'd rather share these helpers than create a separate test-utility class. SaveExportActivityTest already owns the knowledge of the export list's layout, and the other share tests already depend on SaveExportActivity. Png.solid gives a deterministic PNG without relying on Robolectric's Bitmap compress shadow. Once the Bitmap, Color, TextView and FileOutputStream imports are unused I drop them. ListView probably stays in use elsewhere in the file, so I leave it.

What must hold afterwards: the started activity for result still carries method "post", and the auth flow that follows is untouched. I should check that cachedPng writes to a path that the intent's file:// URI resolves to. I should also check that Png.solid's colour argument treats 0xff0000 as red without an alpha byte, matching the earlier red fill closely enough for the upload assertions.